The wave callbacks in this class (and in the other WaveWorker subclasses) use parameter names that are misleading. In the overrides here, "nextCell" is actually the cell the wave spreads from, and the comments describe the spread the wrong way round. A few loop variables also have unclear names like direction1. I want clear, consistent names and comments that match what the code does, with no change in behaviour.

In initWaves, the condition override takes (currentCell, nextCell) and checks nextCell.algoValue > 0. The onCellReached override sets currentCell.algoValue to range * 2 when nextCell is null, otherwise to nextCell.algoValue - 1. So the first argument is the cell being entered or reached, and the second is the cell the wave comes from, which is null for the start cell. The names say the opposite. The comment even says the wave "continues into" positive cells, when the check is really on the cell it leaves. Other subclasses use yet other pairs for the same two slots: startCell/targetCell, source/target, cell/it, finish/start. Reading any one of them means working out the direction again.

I'll keep the argument order and only rename. The overrides become condition(candidate, from) and onCellReached(reached, from), and the comment says the wave spreads out of cells that still hold a positive value. Swapping the order in the base class instead would quietly change the meaning of every subclass. The null check on from for the start cell stays exactly as it is. In updateDirection, direction1 becomes candidateDirection, and the first-active-neighbour logic is unchanged. The same renames have to go into every WaveWorker subclass. I still need to check that the base class's own parameter names agree. A test should confirm nothing moved: the lantern cell still gets range * 2, each step still costs 1, and the reached cells are the same as before.